The dashboard screen is out of step with the reworked view model and redirect model. It still uses the old getter-style accessors, an ArrayList-typed location observer, and the old redirect flag names, so it no longer builds. Location results should still fill the spinner, and logout should still go to the OTP login screen with the dashboard finished and the back stack cleared.

Right now `setObserver` reads the location stream through `getLocationResponse()` with an `Observer<ArrayList<String>>`. It appends each result to the existing list and rebinds the spinner. The logout branch calls `mSharePresenter.logoutRequest()` and then posts a `RedirectModel` for `LoginUsingOTP` through `getRedirect()`, using `finishCurrentActivity = true` and `isClearTop = true`. Other screens are moving to plain property access (`balanceValue`, `medicineListResponse`, `redirect`). `RedirectModel` now takes `isTopFinish` and `flagIsTopClearTask` in place of the scattered `killSelf`, `noHistory`, `finish` and `finishCurrentActivity` names. So this file has to follow: read `locationResponse` and `redirect` as properties, and type the observer as `List<String>`. I'm not putting the old getters back on the view model. That would leave two ways to reach the same data.

Appending a `List` into the local list should still work through `addAll`, but I'll confirm the observer body doesn't depend on `ArrayList`. Clear-top and clear-task are not the same intent flag. I need to check how the base activity applies `flagIsTopClearTask`, so that logout still leaves nothing behind the login screen. A test should pin down two things: logout opens `LoginUsingOTP` with the dashboard finished and no back history, and location results keep accumulating in the spinner.